When a post already carries ten topics, the author opens the topic page from the post edit screen and taps one of the selected topics to drop it. That deselection must still work at the limit, not be refused as if it were an eleventh addition. Today no test covers this case, so a change to the limit check could break it unnoticed. I want a test that locks in that the count falls to nine and the topic is gone.

The edit screen, BianJi2Activity, opens HuaTi2Activity for a result when the huati view is clicked. On that page the recyclerview lists topics, each row having a clickable lin. Tapping wanchengLin finishes with a result, and the edit screen then shows the count in huatinums. The selected topics probably live in the static Constant.stringList. The topic page presumably caps how many topics can be selected. A tap on a selected row at the cap is the risky case: if the cap is checked before the toggle, removal gets blocked exactly when the user most needs it. Nothing in the edit-screen tests exercises this, so I am adding a scenario rather than touching production code.

The test logs in and builds a post owned by user 2 with ten topics: 自驾游 plus 话题1 through 话题9. It opens the edit screen and captures the started intent. It builds the topic activity from that intent. Rows load asynchronously, so I wait with idleUntil until CircleTest.inWindow finds the 自驾游 row, then click its lin through CircleTest.inRow. Getting the list as a ViewGroup needs the android.view.ViewGroup import. After tapping wanchengLin, I hand the result code and intent back to the edit screen with receiveResult, as the real round trip would. I then assert that huatinums reads "9" and that Constant.stringList no longer contains 自驾游. Because that list is static, it still needs a look whether it is reset between tests.